The top toolbar should shade itself when a RecyclerView list is scrolled away from the top, and go back to the plain background colour when the list returns to the top. Activities have no shared way to hook a list's scrolling up to their toolbar, so this does not happen consistently.

ScrollChangeListener currently holds its view as the project's own viewsupport ScrollableView type. A RecyclerView is not that type, but it does implement androidx's ScrollingView. I want ActivityUiHelper to gain one entry point that takes any View plus a MaterialToolbar. For a RecyclerView it should attach ScrollChangeListener, passing the view cast to ScrollingView. For a NestedScrollView it should attach ScrollListener instead. To make this possible, I am changing the field and constructor parameter to androidx.core.view.ScrollingView and importing app.activities.ActivityUiHelper explicitly, since the helper lives in another package. I need to check whether anything else still constructs this listener with a ScrollableView.

The test should build an activity and a RecyclerView with enough rows to scroll, then scroll it by 120 and expect lastScrollOffset to be 120 and the toolbar to turn the shaded colour. A further scroll to 200 should update the offset without recolouring. Scrolling back by −200 should restore the background colour. A separate test should cover the NestedScrollView path.